The install popup activity stores the app-name extra in a local called `appNamePropertyRes`. The extra is a string resource id, so the name misleads readers. It also disagrees with the "wrong appNameResId" log text and with the parameter name used by the launcher. The code should be renamed for clarity, and the popup's behaviour must not change.

In `InstallPopupActivity`, `onCreate` reads "extra_app_name_resource_id" with -1 as the missing marker and stores it in `appNamePropertyRes`. That value is used in three places: the validity check, the `getString` call whose result goes into the install message through `String.format`, and the error log. The name doesn't say what the value is. `GalaxyStoreAppInstallPopup.launch` takes `appNameResId`, and the error message already prints "wrong appNameResId[...]". Renaming the local to `appNameResId` makes the reader, the sender and the log agree. The error branch builds a one-use `msg` string before logging it, so I'll pass that concatenation straight to `Logger.error`.

This is a rename only. The -1 check, the null and empty check on the package name, the text of the logged message, and the `finish()` call all stay as they are. Related cleanup elsewhere is going in at the same time: the launcher's numeric flags become named `Intent` constants, and `PermissionRequestActivity` swaps its listener names so each matches its type. A test should confirm that a missing resource id, a null package name or an empty package name still logs the same message and finishes. It should also confirm that valid extras still show the dialog with the formatted app name.